RegisterEmailActivity no longer builds because the ActivityManager singleton is now reached through its `instance` property rather than `getInstance()`. Registration and password-reset success should still clear the back stack and open the next screen exactly as before.

RegisterEmailActivity has two success paths. After registration it saves the credentials, shows the registration toast, finishes every tracked activity except itself, starts NewMainActivity, shows the login toast and calls finish(). After a password reset it posts MyEventMessage(202, ""), does the same stack clearing, and opens EmailLoginActivity instead. Both paths reach the singleton through ActivityManager.getInstance(). ActivityManager probably now exposes its singleton as a Kotlin `instance` property, so that call no longer resolves.

I could add a @JvmStatic getInstance() shim and leave the callers alone. But ForgetSetActivity, SettingActivity, EmailLoginActivity, NikeAndPwdActivity, LoginV3Activity and DelAccountSubFragment are all switching to `instance`, and one access style across the project is cleaner. So I change only the accessor. The finishActivityWithout(this.javaClass) argument and the order of the calls stay exactly as they are. Any remaining getInstance() callers on ActivityManager still need a search. A check should confirm that after each success path only the newly started screen is left on the stack.